The list-item base is becoming generic over its state type, so each item has to declare its own initial state. CaseAlgorithmViewModel still hands back its model as a plain CaseModel through a getter. It needs to follow the new contract so that screens like the case editor can read a typed algorithm model from each row.

Right now CaseAlgorithmViewModel implements a non-generic ListItem. It keeps a private CaseAlgorithmModel, built in one of two constructors: one parses the stored serialization from AlgorithmDataModel into a Sequence, the other takes an id, Sequence and remark directly. It exposes that model through getModel() typed as CaseModel. ListItem now takes a type parameter and an initialState property, so this class won't compile as written. Other items such as EditGroupViewModel are moving the same way. I'll make it ListItem<CaseAlgorithmModel> and turn the private field into the overridden initialState, assigned in both constructors. Then getModel() goes away.

Typing it as CaseAlgorithmModel rather than CaseModel keeps the specific type available to callers. The case-creation screen reads cases[index].currentModel() for a move action, and that probably wants the concrete model. Both constructors have to assign initialState exactly once. Parsing still happens at construction. A test should check that a parsed AlgorithmDataModel yields matching id, algorithm and remark in initialState. Any remaining getModel() callers still need a look.